The message box no longer builds against the current engine. The renderer's button table, its button-creation and overlay-creation calls, the animation-state fields, the colour alpha field and the text-queue methods have all been renamed elsewhere. The code still uses the old names. Separately, the new in-game table screen needs a simple way to post a message of a given type into the box's queue. Right now only the box's internal flow feeds that queue. The box should compile, animate, fade, place its close button and dequeue messages as before, and game code should be able to queue a notification with just text and a type.

Today the message box sets up its close button through `renderer.createButton` and reaches it via `renderer.buttons[...]`. It builds its text overlay with `createOverlay` and plays the pop-up sound with `playSound`. It drives its animation through `animator.position`, `animator.scale`, `animator.fade` and `arrived`, and writes opacity into `color.alpha` and `normalColor.alpha`. It drains `textQueue` with `removeFirst` and `clear`. The other screens I'm moving in step, such as the channel and "more" screens, already use `setupSprite` and `uiElements`. So this file is the odd one out, and it stops compiling once the renderer and state classes change.

Most of the work is a mechanical rename, but the animator renames need care because the names move over each other. What used to be `position` (the box's screen translation) is now `offset`. What used to be `scale` (the grow-from-zero vector) is now `position`. What used to be the scalar `fade` is now `scale`. I have to map every use through that table in one pass and not rename piecemeal. Otherwise a field would end up doubly renamed, and the box would slide by its scale or grow by its pixel offset. The `arrived` flag set on landing becomes `hidden2`. The name is unclear, but it is the field the state class now exposes, so I set it at the same point. The colour field becomes `a`, on both the state colour and the close button's `normalColor`.

The renderer-side renames are `setupSprite` in place of `createButton`, `uiElements` in place of `buttons`, and `createSprite` in place of `createOverlay`. The sound call is now named `bindTexture` and still takes `SoundId.SND_POPUPMSG_BOX`. That name is unclear for a sound, and I should check that it still triggers the pop-up sound. On the queue, `removeFirst` becomes `remove` and `clear` becomes `reset`. I'm assuming `remove` still takes from the head, so messages stay FIFO. That needs a look in the queue class.

For the new entry point, I add a small public method taking text and a type. It builds a fresh `SelectionState`, calls `update` with ratio 0, and appends it to `textQueue`. I prefer this over exposing the queue, because dequeuing already copies `text`, `code` and `ratio` into `currentMessage` and resets the entry. A ready-made state fits that path unchanged. The dequeue condition is unchanged: a message is taken only when none is active and the animator has not landed. So queued notifications wait their turn and do not interrupt an open box. One edge case is calling the method after `hide` has nulled `textQueue`. It would throw, so callers probably must only use it while the box is set up.

The timing math stays as it was, just on renamed fields. The box starts at x -430 and y -240 minus 30 over the aspect ratio, with the scale vector at 0 and the fade at 0 aiming for 0.9. The grow rate and fade rate are both divided by the remaining x travel, `targetPosition.x - offset.x`, which must be nonzero. Since scale.y shares scale.x's start, target and rate, checking only x on arrival remains valid.

A test should queue a normal message and step `update`. It should check that the offset ends at the target, the scale vector reaches 1 and alpha clamps to 0.9, and that `hidden2` flips when the box lands. It should also check that the close button sits at offset plus (230, 122) times scale and is hidden until arrival. Two queued notifications should come out in order, one at a time.